On the registration form, the label next to the "accept terms" checkbox points to the terms and conditions but gives no way to open them. Tapping it should open the server's terms page in the browser, and a second tap should do so again. Users must be able to read what they agree to before registering.

The registration test in AccountJobsTest fills in the form and ticks the acceptTerms checkbox by clicking its idFirst child. Nothing checks what the label does when tapped. I want the label to start a view intent for the terms page under the server base URL, at the path terms/agb.html, and it must keep working on a repeated tap, not only the first time. The widget code behind LayoutViewCheckBox still needs a look to see how the label part, probably the idSeventh child, is wired and where it gets the server URL.

For the test I register a fake browser activity with the shadow package manager. It gets an ACTION_VIEW intent filter with the default category and the http scheme. I also turn on checkActivities so that an intent with no handler fails instead of passing silently. Then I tap the label twice, and each time I assert that nextStartedActivity carries the data string built from the upstream.server system property plus terms/agb.html. Running it twice pins down that the click handler is not used up or swallowed after the first tap. The later password and birth-date checks stay as they are.